Nothing in the tests checks that a player's identity and a profile's stats survive a save and reload through AppPrefs. If a field is added, renamed or left out of serialization, a player could silently lose their name, avatar, country, install id, level, XP or per-mode stats after restarting the app. I want a test that fails whenever any stored field does not come back unchanged.

AppPrefs stores the Player through saveUserData and getUserData, and the PlayerProfile through saveUserStats and getUserStats. Both classes use short field names: n, a, c, p, iid and d on Player, and l, xp, v, o, s, c plus the cm and mm ModeStats on PlayerProfile. Those names make it easy to drop a field from whatever maps them to stored preferences without anyone noticing. The existing ProfileRulesTest checks behavior, not persistence. So I'll add one test that fills every field with a distinct value, writes it, reads it back and compares. The device id goes through the Player constructor and the name too.

I compare the values as grouped lists, not one assert per field, so a failure shows the whole mismatched set at once. The integers go in one list and the strings in another. The profile's mm is set to a fresh ModeStats, and I check that its p reads back as 0. That covers an empty nested object, which could otherwise come back null and throw. The Player's c and the profile's c reuse field letters on purpose, which also catches mixed-up keys. No production code should need to change. If the round trip fails, that is the bug this test exists to find.